The user-settings holder still exposes some Boolean flags (IsAppletsMenus, IsFitness, IsOpenFapiao) with capitalized names that break Kotlin naming conventions. It also types merchantId and cashType as nullable even though callers always treat them as present. Callers should get conventionally named flags and non-null merchant and cash-type values, with the data already stored on devices still readable.

Right now UserProperties declares merchantId and cashType as String?, so every caller either carries a nullable value into request maps and URLs or has to handle null it never expects. Both getters just return getValue for their key. I expect getValue already yields a non-null String, but I still need to confirm that before tightening the types. The three flags IsAppletsMenus, IsFitness and IsOpenFapiao are the only properties here with an uppercase first letter, and the same cleanup is going on across the JSON beans, which move to lowerCamel names.

I'll make merchantId and cashType plain String, setters included, and rename the flags to isAppletsMenus, isFitness and isOpenFapiao. The storage keys stay exactly the same ("MerchantId", "CashType", "IsAppletsMenus", "IsFitness", "IsOpenFapiao"), and so do the "0"/"1" encoding and the "0" != check. That means values already saved still read back unchanged. This is why I rename the properties rather than the keys. In the bulk-copy block, only the left-hand side changes. The source object still exposes it.IsAppletsMenus and the other capitalized fields, so those reads stay as they are. Any other code that reads or writes the old capitalized flag names, or assigns a nullable String to merchantId or cashType, has to be updated and probably needs a look. A test should check that each renamed flag round-trips through its original key, and that merchantId and cashType come back non-null.